The template add and edit view models expose their listener and their four template flags (logo, officer signature, supervisor signature, automatic date) as Kotlin properties. The rest of the screen state, kept in the main activity's Java view model, uses plain get/set methods. Callers should use one accessor style across these view models. The flags should still start at 1.

Today TemplateAddViewModel exposes templateAddListener as a read-only property backed by mutableTemplateAddListener. It also has logo, officerSignature, supervisorSignature and automaticDate as public vars that start at 1. From Kotlin these read as fields, while MainActivityViewModel is written in Java with explicit getters and setters. I want explicit getX/setX functions, each over a private backing var, so every caller uses the same method style. Because the vars are private, Kotlin generates no JVM getters for them, so the hand-written getLogo and setLogo don't clash at the signature level. The initial value of 1 and the doc comment stay as they are.

TemplateEditViewModel gets the identical treatment for its update listener and the same four flags. That keeps the two screens symmetric. Any Kotlin fragment that writes viewModel.logo = … or reads viewModel.templateAddListener probably needs to switch to the method calls, and I need to check for those. A test should check three things: each flag defaults to 1, a set followed by a get returns the new value, and getTemplateAddListener hands back the same LiveData the view model posts to.